The adapter that renders the game task list passes a raw hex integer as the highlight colour for the play-time text. Readers have to decode it to see that it means red. The code should state its colour intent in a readable way, with the same visual result.

In `GameListAdapter`, the row's requirement text is built as "要求：注册试玩" + time + "秒方可获取奖励". `ToolUtil.setTextViewColor` then colours the span from index 7 through the digits of `time` plus one more character, which is the seconds unit. It also scales that span by 1.1f. The colour is passed as the literal 0xffff0000, which is opaque red. A bare ARGB literal like this is easy to misread or mistype, and nothing in the call explains it. The same cleanup is happening elsewhere: `ToolUtil`'s toast uses `Color.WHITE` instead of 0xffffffff, and `TxRewardVideoActivity` uses named SDK and mode constants.

I'll use the framework's `Color.RED` and import `android.graphics.Color`, rather than defining a local constant or a colour resource. `Color.RED` is exactly 0xFFFF0000, so the behaviour does not change, and a resource would need a `Context` lookup for no benefit. The span bounds and the scale factor stay untouched. A test only needs to check that the span still covers the time digits and the unit, in opaque red.